The student form's input listener fails to compile. BindingViewHolder now takes a type parameter, but the listener that writes the entered mobile number or country code into the row still refers to it as a raw type. The listener needs to follow the new holder type so that entering a mobile number or country code keeps working as it did.

StudentFieldListener keeps a holder and hands it to onMobileEntered or onCountryCodeEntered, depending on kind. Kind 0 goes to mobile, and any other kind goes to country code. Each helper casts holder.binding to CourseListBaseBinding, sets the subtitle or title text, and updates the activity's student. BindingViewHolder is now generic, as BaseItemViewBinder.createBinding returning BindingViewHolder<*> shows. In Kotlin a bare BindingViewHolder with no type argument is an error, so the constructor parameter and both helper signatures stop compiling.

I could pick a concrete argument such as BindingViewHolder<CourseListBaseBinding> and drop the casts. Callers, however, probably get their holders from createBinding as BindingViewHolder<*>, and ItemClickListener takes the star-projected form too, so I'll use <*> and keep the explicit binding cast. Behaviour stays the same: the same kind dispatch, the same fields written, and the same updateProps calls. A wrong binding type still throws at the cast, as it does now. I should still check the other places that construct this listener. A test should confirm that kind 0 sets mSubtitleText and the mobile, and that kind 1 sets mTitleText and the country code.